When the payment amount is missing, the scroll view's amount label shows "￥null". With no amount loaded, the label should show just the currency symbol. A literal "null" in a price reads like a bug to users.

The label for the x_text node is built by concatenating "￥" with unref(param).data?.shouldamount. When data is null or shouldamount is absent, the safe call gives null. String concatenation in Kotlin then turns that into the text "null", so the label reads "￥null". The comment just above the return even calls this out as current behaviour. The fix is to fall back to an empty string with the elvis operator, grouped in parentheses so it binds to the amount and not to the whole concatenation. The label then becomes "￥" when there is no amount. I'm not switching to a placeholder like "0" because that would show a false amount. The patch flag 8 and the dynamic "label" prop list stay as they are, since label is still the only dynamic prop. The comment about ￥null is now stale and should probably be updated. A test should check that a null data or null shouldamount renders "￥", and that a present amount still renders unchanged.